Two activities turn a picked photo or file into a filesystem path with identical private copies of the same lookup: ListModeActivity, and FootprintDetailEditActivity, the detail editor. A fix to one copy can easily miss the other, so the two pick flows could drift apart. There should be one shared way to resolve a picked item to its file path. Both screens should use it, and their behaviour should not change.

Both activities carry a private getPath(Uri) with the same body. It returns null for a null uri and the uri's path for a "file" scheme. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA, returns the first row's string or null, and closes the cursor in a finally block. ListModeActivity calls it for REQUEST_PICK_PHOTO and REQUEST_PICK_FILE, and FootprintDetailEditActivity calls it for its own REQUEST_PICK_PHOTO. The only thing the helper needs from the activity is a content resolver. So I'm moving it into FootprintUtils as a static getPath(Context, Uri), which already holds shared helpers such as getSetAsFootprintIntent, rather than adding a common base class. The two activities don't share a superclass anyway: one extends TabSwitchActivity, the other Activity.

The body moves unchanged, so the edge cases stay as they are. A null uri, a null cursor and an empty cursor all give null, and callers already check for null before building a File. After the move, each activity drops its Uri import; ListModeActivity also drops MediaStore, and the editor also drops Cursor. ListModeActivity keeps Cursor because it probably still uses it elsewhere; that needs a look. A test should pin each branch of the shared helper. A file uri should return its path, a content uri backed by a DATA row should return that value, and a query that yields no rows or a null cursor should return null.